The save-name dialog in the join preview screen keeps its filename field in a local called `myEditText`. That name says nothing about what the field holds, which makes the click handler harder to follow. We are cleaning up vague names across the app, and this field should get a name that says it holds the output file name. The dialog's behaviour must not change.

In the dialog setup in JoinPreviewActivity, the `MyEditText` found by `R.id.filename_edittext` is stored as `myEditText`. It is pre-filled with `AppApplication.appendTimestamp` applied to the first selected song's title. The OK handler reads its text, and if the text is empty it shows `errorMessageText` and passes the field to `AppApplication.clearTextOnInput`. Otherwise it dismisses the dialog and starts `ShowProgressActivity`. The only problem is that the name says "my edit text" and not what the field is for. I'll rename it to `fileNameEditText`, which follows the layout id and sits well next to `errorMessageText`. This matches the other renames going on in the project, such as `songs` to `song` and `windows` to `timelineWindow`.

This is a local variable, declared final and captured by the anonymous `OnClickListener`. So the rename only has to cover its use in `setText`, in `getText`, and in the `clearTextOnInput` call. Nothing outside this method can refer to it. I'm leaving the id, the layout and the comments alone, and not touching any logic. No new test is needed. The thing to confirm is that the project still compiles and the dialog behaves as before: the timestamped default name is there, an empty input shows the error and keeps the dialog open, and a non-empty input moves on to ShowProgressActivity.